The search composables rely on helper classes with short, meaningless names such as `cc` and `fr`, including in comments. Reading the search bar and empty-state code means chasing down what each one does. They should carry descriptive names so the composable code explains itself.

Right now SearchComposablesKt remembers a `cc` instance built with kind 9 as the text updater for the search bar. That class is a one-argument callback that writes to a MutableState, selected by a kind code. The empty-state view's restart scope is handed an `fr` built from icon, message, $changed and 1. The doc comment even says "the cc updater", which tells a reader nothing. I want `cc` to become StateSetter and `fr` to become EmptyStateViewRestart, named for what they do. Renaming at the class definition is better than adding comments at each call site, because the class is shared: ChapterSearchKt also builds one with kind 12, and SearchScreenKt and CategoryScreens use others of these helpers.

This is a pure rename. The kind codes and constructor arguments stay the same, and so does the remember/updateRememberedValue logic. Every construction site and import in the other files has to move together, and the IllegalStateException message inside the class should use the new name. No behaviour changes, so the useful check is a compile plus a search-bar interaction test. Typing should still update the field, and the empty state should still recompose correctly.